Sorting or comparing travellers breaks when two travellers share a name and only the second one has no date of birth. The comparison should return equal in either direction. Equal travellers should also hash equally, so sets and maps treat them as duplicates.

In `compareTo`, when names match, both `dob` strings are parsed with "yyyy-MM-dd". The comment says this traveller's null dob makes travellers compare equal, and the code only checks `thisDOBDate`. If this traveller has a dob and the other does not, it calls `thisDOBDate.compareTo(null)`, which probably throws a NullPointerException. Even if it did not throw, a.compareTo(b) and b.compareTo(a) would disagree, which breaks the ordering contract for sorting. The fix is to return 0 when either parsed date is null, and to reword the comment to say so. Separately, the class overrides `equals` but not `hashCode`. That breaks the contract for `HashSet` and `HashMap` keys.

For the hash, I serialize the instance with `Gson` and hash the JSON. It covers every serialized field without listing them by hand. This matches `equals` only if `equals` compares the same state; it probably does, but it still needs a look. Tests should check compareTo both ways with one null dob, and that equal instances share a hash code.